Several of our Robolectric activity tests each carry a private copy of the same small helpers for finding things on the physician's schedule screen. They find a patient's row, locate a day in the date strip, and tap a row's popup action. The copies have drifted apart: they lay out the list differently and fail with different messages. Every new test that starts from the schedule copies them again. I want one shared way to reach a schedule row or a schedule day that all the activity tests use, so a fix in one place covers every test.

VideoCallingActivityTest has its own private `row(MainActivity, String)`. It idles the main looper, then measures the `rcy_data` RecyclerView and lays it out at 1080 by 20000. It walks the children for one whose visible text contains the patient, and otherwise fails with "no row of …". It also has a private `indexOfDay`, which lays out the `recycler_view` date strip at 20000 by 300 and matches the two-digit day of month. ViewDetailActivityTest has a near-identical `row` that goes through `MainActivityTest.rows(main)`. ViewDetailsPhoneActivityTest has its own row-and-popup walk. The root cause is that MainActivityTest, which already owns `rows`, offers nothing at row or day granularity, so each test rebuilt it.

I am moving `row` and `indexOfDay` into MainActivityTest as package-private statics, beside `rows`, and importing them statically here. That is lighter than a new utility class or pushing them into AppTest. The helpers depend on MainActivity's view IDs, and MainActivityTest already knows that screen. The shared `row` reuses `rows(main)` for layout rather than idling and laying out itself. I am assuming `rows` still covers the looper idle that the local copy did, and that needs a check. The failure message becomes "no row for …". Nothing here asserts on that text, but it is worth a grep. Once the helpers move, the RecyclerView import in this file is dead. Arrays may be too, if nothing else in the file uses it, so that needs a look.

Elsewhere, ViewDetailActivityTest drops its copy. The phone details test switches to a shared `fromScheduleMenu(patient, action)` helper. AddAppointmentTest has its picker helpers go to shared code. The test that checks `img_calling` visibility per day should keep passing unchanged. It is the main proof that the shared `row` and `indexOfDay` behave like the local copies did, including after switching days on the strip.